The method that fills the intermediate plan's day-to-exercises map is needlessly long and fragile. For every day it creates a throwaway local (mOb1, mOb2, … mOb29) and then puts it into the map on a separate line. To check any entry, a reader has to match the local's name against the key it is stored under, and a slip such as storing the day 13 object under key 14 would be easy to miss. Each day's entry should be built where it is stored, the map contents should stay exactly as they are, and the style should match the beginner plan.

Right now `fillUpdata` works through the day numbers in order. For each one it constructs an `Excesizes` from that day's seven arrays, assigns it to a local named `mObN`, and on the next statement calls `mDayToExcesizesHashMap.put(N, mObN)`. The keys that get filled are 1–5, 7–11, 13–17, 19–23 and 25–29. The comments say days 6, 12, 18 and 24 are left out on purpose and that 29 is the last key. None of the locals are used after their `put`, so each one is only a name that has to agree with its key.

That doubled naming is the weak spot. The day number appears in the local's name, in the key, and in every argument array name. Once the local and its `put` are two statements apart, a copy-paste mistake can pair one day's object with another day's key, and it still compiles and runs. With twenty-five near-identical blocks, that kind of error is hard to see by eye. If I construct the object inside the `put` call, the key sits on the same line as the day's title and gif arrays. Then each entry can be checked in one place and there is no spare name to get wrong.

I considered going further and replacing the blocks with a loop or a helper that takes a day number. The code does hint at that, since the pattern is completely regular. But the data lives in separate static fields named by day, not in an indexed structure. A loop would need the arrays regrouped into some table, or would have to look them up by name. That is a much larger and riskier change to a big constants class than this task calls for. Inlining keeps every argument list as it is and changes only how the result reaches the map.

The existing comments stay. The note on argument order (title, gif icons, times, detail, view type, calories, couch tips) matters just as much after the change, because several parameters share a type and a swap would still compile. The notes about the skipped days also stay next to the gaps they describe. The `put` calls keep the same order, and the static fields keep the same names and are read at the same point. So nothing about when the arrays are initialized relative to this method changes. No one could have held a reference to the removed locals, so nothing outside the method depends on them. The beginner plan's constants class uses its own per-day locals, `day1Excersizes` and so on, and gets the same treatment so both plans read alike. If there is an advanced plan or another similar fill method, it probably deserves a look too, for consistency.

The edge cases are the gaps and the ends. The skipped days must stay absent rather than get an entry by accident, and key 29 must remain the highest. Whatever handles a missing key, which the comment says falls back to a default set, is not something I am changing here.

A test should pin down the outcome, not the layout. After `fillUpdata` runs, the map's key set should be exactly the 25 days listed above, with 6, 12, 18 and 24 absent. For each present key, the stored object's title, gif icons, times, detail, view type, calories and couch tips should be the very arrays for that day number. That check would also have caught the key mismatch this task is trying to prevent.